The volume card in the soundboard tab has a helper whose first parameter is named `index`, yet it holds the current volume level (0 to 100). A doc comment even warns "Despite its name, index carries the volume level," and the call-site comment has to explain it too. The misleading name makes the icon choice, the value text and the slider value harder to read and invites mistakes. Please give the parameter a name that matches what it holds and drop the apologetic comments. Nothing the user sees should change.

Right now `volumeCardContent` takes `int index` as its first parameter, but the lambda in the parent screen passes `volume` into it. Inside the body the value is used in three places. `index == 0` picks between `zvb.a` and `awb.a` for the volume icon. `Integer.valueOf(index)` is the single argument for `R.string.sound_volume_value`. `float sliderValue = index` widens it for the slider, which is bounded by `RangesKt.rangeTo(0.0F, 100.0F)`. None of these uses treat it as a position in a list, so the name is plain wrong.

The cause is naming. Because of it, the KDoc needs the sentence "Despite its name, index carries the volume level," and the comment at the call site needs "receives volume as index." Those comments are only there to make up for the bad name. The real fix is to rename the parameter to `volume`. Adding more comments would not fix anything.

I'm going with a straight rename because this is a private static helper. Its only caller is the composable lambda built with `zl2.d(-50638945, ...)` over a hundred lines above, and that lambda passes arguments by position. So the signature change can't reach any other caller, and the call doesn't need to change. I'll also delete the "Despite its name" sentence and reword the call-site comment to say simply that it receives volume and onVolumeChange as onSliderChange. I'm leaving the rest of the parameter list (`onSliderChange`, `colors`, `vibrate`, `onToggle`, `composer`, `changed`) as it is. The other names are already accurate, and renaming `onSliderChange` or `onToggle` would be scope creep.

On edge cases, behaviour must stay identical. The check against exactly 0 is still `== 0`, so level 0 still picks the `zvb.a` icon and 1 to 100 still pick `awb.a`. The boxed argument passed to the string resource is still the same integer. The widening to float is the same conversion. The composer bookkeeping is untouched, including the group key -50638945, the `r53.m` trace string and the `changed` mask checks. The trace string refers to the source line, not the parameter name, so it doesn't need to change. I need to be careful to replace every `index` in the body. If one is missed, the code won't compile, since there's no other `index` in scope that it could quietly bind to. I'll still search the method afterward to confirm.

For testing, a UI test of the volume card should pin the current behaviour down. At volume 0 it should show the muted-style icon. At a nonzero value such as 40 it should show the other icon, render the formatted `sound_volume_value` text with 40, and put the slider at 40.0. Moving the slider should still call `onVolumeChange`. Since this is a pure rename, those checks should pass the same before and after.